The ad list resource bundles for the home booklet, including the Czech one, pull fonts and colors from framework classes that have one-letter names: a font class called h and a GUI color class called c. That makes the resource tables hard to read and hard to maintain. The framework now exposes these under the descriptive names FontProvider and Colors, so the bundles should refer to those names. Every locale must keep exactly the same fonts, flags and color values, so nothing changes at runtime.

Today this Czech resource bundle imports com.amazon.ebook.framework.font.h and com.amazon.ebook.framework.gui.c. It calls h.getInstance().getFontWithFlags with the arguments (17, true, true) for the wireless notice font, (277, true, false) for the headline font and (17, true, false) for the subheadline font. It also maps the text, divider, highlight and clear colors to c.I, c.h, c.I and c.C. The framework now provides these classes as FontProvider and Colors, so the bundles must be updated to match. It is unclear what the one-letter names meant, and reading them gave no hint of their purpose.

My approach is to change only what I have to. I switch the two imports and the qualifying class name at each use, and I leave the members alone. getInstance, getFontWithFlags, the numeric font arguments and the color fields I, h and C all stay as they are. Renaming those fields too would be tempting, but it would widen the change into every caller of Colors, and that is a separate job. I also keep the mapping where highlight.color and text.color both use I.

The same edit has to land in each sibling AdListResources locale bundle, such as es, it, pt and de, and probably in other users of the old names. Before the old classes go away, I still need to search the project for any remaining imports of font.h or gui.c. A useful check loads each locale bundle and asserts that every font and color key resolves to the same object FontProvider and Colors give back. That pins down that each bundle still compiles and that no values have changed.